The car slot dialog checks the date typed into its date field with BankItem's generic validation, not with a check for the dd-MM-yyyy form the slot dialog writes. Slot dates should be judged by that exact day-month-year format. The slot buttons should also forward clicks through the current listener adapters, so the dialog keeps working with the widget APIs.

Right now the save path reads dialog.dateField's text and rejects it with "Неправильный формат даты!" when BankItem.isValidDate says no. BankItem is the bank's proto-backed item type, and its idea of validity is not tied to car slot dates. I want the check to use CarBankItem.isValidDate. That method parses strictly with lenient mode off, so a day like 31-02-2024 fails, and null fails. CarSelectButton's label and completeness checks move to the same method, so a date the dialog accepts also passes the button's label check for completeness. I prefer this to loosening BankItem, which other bank panels still import and use.

The slot and button wiring changes too. firstSlot, secondSlot, thirdSlot, clearButton and sendButton get the adapter classes the rest of the UI now uses. The names are opaque, so I need to confirm each one forwards to the intended handler. addButton and saveButton keep their forwarders. A test should check that a well-formed date saves and that impossible or empty dates show the message.